On the documents screen, the document list stops refreshing after one bad server reply. If the documents request returns a response without the valid flag, or JSON that cannot be parsed, every later attempt to load documents silently does nothing until the screen is recreated. The progress indicator can also stay visible after a parse failure. A failed or unusable fetch should end cleanly so the user can retry. Selecting cars must also not crash when the spinner's selection falls outside the loaded car list.

fetchDocuments is guarded by isLoadingData, and the field's comment says it is cleared only in the error callbacks and in the success callback of the document-types request. In the onSuccess handler, when the flag is not 804 or driver_docs is missing, the else branch hides the progress bar but leaves isLoadingData true. In the JSONException catch it neither clears the flag nor hides the progress bar, and only prints the stack trace. Either path leaves the guard stuck, so later calls return early. I'll reset isLoadingData in both places and also hide the progress bar in the catch when showProgress is set. I considered resetting it in a finally block, but the happy path hands off to the document-types request, which clears the flag itself, so a blanket reset would reopen the guard too early. I'll update the field comment and the inline comment to match the new behaviour.

Separately, the code reads spinnerCars.getSelectedItemPosition() and then uses that index. It can be -1 when nothing is selected, or past the end of mCars if the adapter and the list drift apart. In that case I'll return early. Tests should show that a non-804 response and malformed JSON each allow a second fetch to run and leave no progress bar showing, and that an out-of-range selection returns without an exception.